The Learners tab shows only a status chip for each learner, with no name, grade, school or pickup address. A driver cannot tell who a "Waiting" or "Absent" row belongs to. Each row should show the learner's name and a short line of their details above the status. The learners test should also keep passing on a narrow 320 dp screen, where the longer rows push the last learners below the fold.

Right now ScholarLearnersScreen renders each item in the LazyColumn as a bare StatusChip, keyed by learner id. I plan to wrap it in a bordered white card. The card shows fullName in bold navy, then a muted subtitle, then the chip. The subtitle joins "Grade N", school and pickupAddress with " · ", and listOfNotNull drops any field that is missing. If every field is null, the subtitle line is skipped so no empty text appears. I'm keeping the id key so rows stay stable across polls.

The taller rows change the test in TabsTest. learnersTabShowsStatusesAndPolls can assert the first learner's name and subtitle directly, but on a 320 dp screen "Not at pickup" and the later learners are probably off-screen. A LazyColumn does not compose rows it has not reached, so assertExists would fail there. I'll scroll the node with a scroll action to "Not at pickup" and to "Kagiso Molefe" before checking "Waiting · 07:08". I could enlarge the test viewport instead, but that would hide the real small-screen behaviour. The manifest test can also check that a "Grade 4" text appears once a trip opens.